The string arrays that the menu key lookup returns are called firstItems, secondItems and so on up to fourteenthItems, plus defaultItems. The names say nothing about which text each array holds, so anyone reading the lookup, or any other code that uses these arrays, has to open the strings class to learn what will appear on screen. Please give each array a name that describes its content. Every key must still return the same array and leave MenuScreen.itemCount exactly as it does today.

Today the lookup compares the incoming key string against a chain of fixed digit strings. Each match returns one array from GameStrings and usually sets MenuScreen.itemCount as a side effect. The key strings stay as they are. What hurts is the arrays' names. They only give a position, and defaultItems is returned both by one matched key and by the fallthrough else, which makes it look like a generic fallback when it is really one specific piece of text.

I'll give each array a name that matches what GameStrings actually stores in it. defaultItems becomes publisherInfo, and the sound, vibrate, reset, exit and yes/no texts each get their own name. The rest of the project is getting the same treatment, with methods on MenuScreen, SpriteSheet and GameScreen renamed to say what they do. This lookup should read the same way.

I could have left the names alone and added a comment above each branch. Comments drift, though, and the names would still be opaque at every other place the arrays are used. I also considered turning the if/else chain into a table that maps keys to arrays. That would flatten the itemCount rules, and those rules are uneven on purpose. Renaming in place keeps the control flow exactly as it is, so the only change anyone can observe is the identifier names.

I have to preserve those uneven itemCount rules exactly. The first three matched keys and the four sound and vibrate keys, together with the clear-save and reset keys, set the count to the array's length. The controls, badge and publisher keys set it to length plus 5. The exit and yes/no keys leave the count untouched. The unmatched else returns the same array as the publisher key but sets length plus 10. The existing comments already point out these differences, and I'm not going to touch the arithmetic. One comment in the else branch still mentions defaultItems by its old name, so the wording there needs a look once the rename is in.

The declarations in GameStrings have to be renamed in the same step, or this file won't compile. Every other reference to the old names across the project also has to move, and a project-wide search for each old identifier should find them. If any code reaches these arrays indirectly, for example by index or reflection, a search won't catch it, and that probably deserves a check too. Sound on and sound off now appear as separate arrays next to a sound-on prompt. I need to confirm each new name maps to the right old array and that no two old arrays collapse into one name.

A test should call the lookup with each known key and with one unknown key. For each call it should check which array comes back and what MenuScreen.itemCount is afterwards. For the two keys that leave the count alone, it should first set the count to a sentinel value and then check that the sentinel survives. The result should match what the code produces today, and that check is what proves the rename changed names only.